Connectivity checks across the app go through several differently named helpers, so call sites disagree about which check to use. Bookmark add and remove should use the same single connectivity check as the rest of the app, so the online/offline flag they send is consistent.

When a user taps to add or remove a bookmark, the click handler builds a Request from the payload. It then calls addBookmark or removeBookmark on the fragment's view model. The second argument is the result of NetworkUtils.isConnected on the fragment's context. Other screens are moving to NetworkUtils.isNetworkAvailable in place of isConnected, checkConnection, showProgress and prepareRequest. That probably means the overlapping helpers are being folded into one. If so, isConnected here would be left on a path that is going away, or would behave differently from the check used everywhere else.

The fix is to pass NetworkUtils.isNetworkAvailable(fragment.requireContext()) on both the add and remove paths. The request building stays as it is, and so do the one-time observer guards. I still need to confirm that isNetworkAvailable returns true when online, as isConnected does, so the view model's online/offline branching does not flip. A test should check that each bookmark call passes true when a network is present and false when there is none.